The error-reporter list factory refers to a `Provider` type through an `inject` package that does not resolve, so the module fails to compile. It should use the standard injection provider type so the project builds and the factory can be wired in with the other bindings.

Today `ErrorReporterListFactory` declares its `contextProvider` field, constructor parameter and static `create` parameter as `inject.Provider<Context>`. It is unclear what that bare `inject` package is meant to be. Nothing in the build seems to supply it, so the type probably fails to resolve. The same kind of broken reference turns up elsewhere: the coroutine-scoped factories name a `kotlinx.coroutines.i0_2` type that should be `CoroutineScope`. The fix is to point all three spots at `javax.inject.Provider`, written fully qualified. I can't rely on the file's imports, and a bare `Provider` could clash with another `Provider` type in scope.

I could switch to `dagger.internal.Provider`, as the other generated factories do. But this class implements `app.errorreporting.Factory`, not Dagger's `Factory`. Its callers probably pass a plain javax provider, and Dagger's internal provider likely extends the javax one anyway, so the javax type should accept both. That assumption needs a look at the call sites. The field and constructor wiring otherwise stay the same. A test should check that the module compiles and that `create` returns a factory holding the same `contextProvider` it was given.